The stub-server tests depend on the calendar date. The agenda fixture's events are dated in 2027, so once that year passes they count as ended and the agenda assertions fail. The test server should keep those events in the future whatever day the suite runs. Its startup should also still work when the stub server prints other lines before announcing its address.

Today the test server copies the fixture data into a temporary directory and starts guide_server.py. It then reads the first line of the process output and takes the URL from it. The agenda.json fixture hard-codes "2027-" dates, so the events go stale as time passes. Editing the fixture by hand would only push the problem back a few years. Instead, after copying, I rewrite every "\"2027-" in the copied agenda.json to the year after the current one. I expose that year as a public constant so tests can build matching expectations, for example the "03.MAY.<year>" strings and edits that look for "\"<year>-10-03". Only the copy changes and the source fixture stays as it is. The replace is limited to quoted date starts, so other text containing 2027 is left alone. Other agenda tests that use fixed epoch seconds should probably move to a start relative to the current time as well.

Reading only the first line is fragile, because redirectErrorStream merges stderr into stdout and a warning could come first. So I will read lines until one starts with "listening on", then take the substring from "http". If the process exits before that line, readLine gives null and the loop hits a NullPointerException rather than hanging. That is acceptable in a test helper. Tests should show that the agenda rows show the computed year.